Several routines that build the screens and handle the test label's click declare and create local views that they never use. In the click handler, a label is built from the event sender, cast to a text view, and then ignored. This clutters the code, allocates objects for nothing, and makes it harder to tell which views the pages actually show. I want these unused locals gone. Tapping the label must still open the chapter link in the browser. The page, chapter list and menu must still look and behave exactly as they do now.

Right now `_lbltest2_click` makes a `PhoneIntents`, then a `LabelWrapper` named `_lbl`. It points `_lbl` at the event sender, cast to `android.widget.TextView`. After that it starts the browser activity with `_pi.OpenBrowser(mostCurrent._fasl._link)`. Nothing ever reads `_lbl`, so the only visible effect is opening the link. The label wrapper and the cast are dead weight.

The build routines have the same pattern. `_buildpage` declares and allocates `_imageview3`, but it only initializes and adds `_imageview1` to the scroll panel, and as far as I can tell `_imageview2` is the other one in use. Inside its row loop, `_buildchapters` allocates `_lbltest2` and `_imageview6` on every pass over `_chapterssheet` next to `_pn3`, `_label1` and `_lbltest3`. `_buildmenu` allocates `_lbltest2` on every pass over `_list3`. These look like leftovers from earlier layouts that kept their declarations after their views were dropped. In the loops they also cost wasted wrappers on every row: two per row in `_buildchapters` and one in `_buildmenu`.

My plan is to delete each unused declaration together with its `new` allocation and leave everything else alone. One option is to give the unused views a role, or to keep them and silence the warnings. But nothing reads them, and keeping them only suggests that more views exist on screen than really do. In `_buildmenu` I keep `_imageview6`, because that routine still creates it each iteration and probably uses it further down the loop. I still need to confirm that before I touch it. In `_buildchapters`, `_imageview6` gets no initialize or add-view call near where it is created. I need to check the rest of that loop body to be sure it is truly unused before I remove it. The same check applies to each other name: no later reference may remain, or the routine will not compile.

The click handler is the one place where removing code could change behaviour. The `Sender` cast to `TextView` runs on every click. If the event ever came from a view that is not a `TextView`, that cast would throw before the browser opened. Once the cast is gone, the handler no longer depends on what raised the event, and it just opens `_fasl._link`. For the normal case, a tap on a label, the result is identical. I also need to make sure nothing else relied on the handler touching the sender. Because `_lbl` is a local that is never read, I expect nothing did.

No other code changes with this. The event names used in initialization, such as "pnlTest2", "pn3" and "Imageview1", stay as they are. So do the row positioning and the height measurements, so the layout of each routine should come out the same.

A test should check that tapping the test label still opens the browser on the current chapter's link. It should also check that the main page, the chapter list and the menu build with the same number of rows, in the same order and at the same positions as before. A clean compile with no unresolved references to the removed names is the basic check that no later line still used them.